Crosshair style 10 is internally called "Plus v2", as if it were a second version of some other plus shape. That name is confusing and suggests a duplicate. Style 10 should simply be called "Plus", a smaller plus sign, so the naming is clear for anyone maintaining the crosshair styles.

In `CrosshairHudElement`, the style switch maps case 10 to `plus2()`. Its comment reads "Plus v2 (smaller plus sign)". The method builds a 5x5 plus inside the `GRID` boolean grid, with arms spanning `GRID / 2 - 2` to `GRID / 2 + 2`. The "2" suffix implies a first plus variant. Among the cases I'm touching (7 through 13), none is named `plus`. I still need to check the rest of the class for an existing `plus()` method before renaming, because a duplicate signature would not compile.

The fix is a plain rename. `plus2()` becomes `plus()`, the comment becomes "Plus (smaller plus sign)", and the case 10 call site is updated. The grid logic and the case number stay the same, so saved settings that select style 10 keep rendering the same shape. The only other thing to check is whether anything else in the project calls `plus2` or labels style 10 "Plus v2". A test, if there is one, should confirm that style 10 still produces the same 5x5 plus pattern.